Several relic and minion tests each spawn a hostile minion by hand: they create it from the entity registry, centre it on a block and add it to the level. That setup is copied across test classes with small variations in the offsets. I want one shared way to place a minion of a given kind at a block in the test world, so tests stay short and consistent.

Right now RelicActivesTest builds a CELESTIAL_GUARDIAN inline. It calls ModEntities.minion(kind).create(level, EntitySpawnReason.SPAWNER), sets the position to pos plus 0.5 on x, pos's y, and z plus 2.5, then calls level.addFreshEntity. RelicDamageHooksTest, RelicPassivesTest and MinionTest each have their own private helper that repeats the same three steps. The only things that vary are the kind and the block offset, and every copy adds 0.5 to x and z by hand. TestWorld already holds shared helpers such as player and area, so a minion(level, kind, blockPos) helper belongs there. It centres on the block itself, so callers pass pos.offset(dx, 0, dz) and no longer write the 0.5s.

In RelicActivesTest, the old z of getZ() + 2.5 becomes pos.offset(0, 0, 2) and then + 0.5. Same spot. y stays at pos.getY(). SPAWNER stays the spawn reason, so nothing about how the entity behaves should change. Once these call sites are gone, the ModEntities and EntitySpawnReason imports are unused in the test files, so I remove them there and add them to TestWorld. The existing assertions on useItem and cooldowns stay as they are. If they still pass, that shows the refactor kept behaviour the same. A new test isn't needed.